The auto-play comments in the audio activity say a track is played when the player is "idle" or paused on another playlist. The condition actually checks whether the player is stopped. The comments should match the code, so readers stop treating "idle" as a separate state.

In both auto-play paths, the requested track index and the fallback to track zero, the condition is the same. It calls audioService.isStopped(), or audioService.isPaused() combined with the playlist not matching through isSamePlaylist. The comments above them describe the first case as "idle". That suggests a state the service may not expose. Someone could read it as "not playing" and assume it also covers preparing or buffering, which the check probably does not include. The fix is to change "idle" to "stopped" in both comments so they use the same word as the method being called.

I'm changing only the wording and not the condition. The behaviour is intended, and only the description is loose. No logic changes here, so no new test is needed. I should search the rest of the project for similar "idle" wording near isStopped() checks and keep the terminology consistent.